BannerAdapter only accepts one specific store-fragment listener type, whose name is unclear, rather than any ClickListener. It also relies on a banner binding and a click helper that the other store and product adapters have stopped using. This ties the adapter to a single caller and keeps it out of step with StoreBannerAdapter, which shows the same kind of banner. BannerAdapter should accept any ClickListener and use the same banner binding as StoreBannerAdapter. A banner tap must still report the banner item with action code 5.

Today the constructor is typed to FrgStore$getStoreList$1$3, even though the field it fills is a plain ClickListener. The adapter binds through a BannerItemBinding from the databinding package, whose views are card, image and root. On bind it sets card's height to itemHeight and puts a DataClickListener(mListener, 5, info) on image. StoreBannerAdapter now uses a shared BannerItemBinding in app.views. In that binding the holder's root is card, the inner card whose height is set is secondCard, and the picture is imageView. It wires taps with StoreItemClickListener(listener, item, code). I want BannerAdapter on the same binding and helper, and its constructor widened to ClickListener, so that any caller can pass a listener.

The helper takes its arguments in a different order, so I need to pass (mListener, info, 5) carefully. I keep code 5 rather than the 0 that StoreBannerAdapter uses, because listeners probably tell the two banner lists apart by that code. The meaning of card changes here. It becomes the holder's root, and the per-bind height moves to secondCard. I need to confirm that secondCard really is the inner card, or the height lands on the wrong view.

The height is still rewritten on every bind, and Glide still follows the adapter's context. The holder-creation code, which I still need to check, probably has to inflate with the new binding. Callers in the store fragment need to pass a ClickListener. A test should check three things: a tap on imageView sends code 5 with the bound item, a recycled holder gets the current itemHeight on secondCard, and itemView is binding.card.